Status codes, SDK version checks and intent action strings are written as bare numbers and string literals across the codebase. In MapWebViewClient the cached-resource response hardcodes 200. Replace these magic values with the platform's named constants so intent is clear and lint stops flagging them, with behavior unchanged.

In MapWebViewClient, shouldInterceptRequest looks up a cached NetworkRequest.Result by URL. It rebuilds a WebResourceResponse from the stored response's mime type, encoding and headers, plus a ByteArrayInputStream over result.data, and passes a literal 200 with "OK". The number is correct but carries no meaning at the call site. NetworkRequest sets the same 200 on successful results and compares against 304, so the two places should read alike. I'll use HttpURLConnection.HTTP_OK, which equals 200, so the response the WebView gets stays the same. That needs the java.net.HttpURLConnection import. The "OK" reason phrase stays a string, because there is no standard constant for it.

The same cleanup runs through the other classes. Raw SDK levels become Build.VERSION_CODES names, and intent action or permission strings become Intent and Manifest constants. Each constant has the same value as the literal it replaces, and the comparison operators stay as they are, including the > against N_MR1 and the <= against P, so every branch falls on the same boundary as before. There is no new behavior to test. Existing interception tests should still see status 200 for cached resources.